In NewsShowActivity and its sibling activities, the storage permission arrays hold hand-typed Android permission strings. A typo in one of those literals would fail quietly at runtime instead of being caught. These names should come from the platform's own definitions so the compiler can check them.

Right now PERMISSIONS_STORAGE in NewsShowActivity holds the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, typed by hand. The framework already publishes these names in android.Manifest.permission. If a literal is misspelled, the compiler accepts it and the permission request simply never matches. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the exact same string values, so behaviour does not change. The array is still a String[] and REQUEST_EXTERNAL_STORAGE stays 1. The only new thing the file needs is the android.Manifest import.

I could pull the array into one shared constant. That would be a larger refactor, though, and for now each activity keeps its own copy. SayShowActivity and NewCommentActivity get the same edit. PostActivity's RECORD_AUDIO entry does too. ReplyActivity's camera intent uses the literal action string, so it switches to MediaStore.ACTION_IMAGE_CAPTURE. A useful check is that the array still equals the two expected permission strings in order.